Many screens built on ToastActivity each declare their own CompositeDisposable and override onDestroy only to clear it. This boilerplate is repeated, and any new screen can forget it and leak in-flight loads. The base activity should release every screen's subscriptions when it is destroyed.

Right now MyIncomeList, BalanceActivity, ChatActivity, UserListActivity, StoryInfoPage, UserProfileActivity, ConnectEditorChatActivity and MyStoryActivity each hold a private final CompositeDisposable named disposables. Each adds its Rx subscriptions to it and overrides onDestroy to call disposables.clear() before super.onDestroy(). All of them extend ToastActivity, which already overrides onCreate to lock portrait orientation, so that base class is the natural owner of this lifecycle concern.

I am moving a protected final disposables field and the onDestroy override into ToastActivity. Then I delete each subclass's field, override and CompositeDisposable import. Keeping the name disposables means the existing disposables.add(...) calls resolve to the inherited field unchanged. I use clear() rather than dispose(), matching the current behaviour. Other subclasses that define their own onDestroy or a field with the same name still need a look, because a private field would hide the inherited one. A test should pin down that a subscription added by a subclass is disposed after the activity is destroyed.